The live play screen crashes when a device answers the capability query with a result of 1 but no value payload. It can also crash later, when the user opens the HD/stream controls or switches into landscape. Separately, the handler that switches orientation for one button falls straight into the zoom button's case, so orientation flips twice and the screen ends up back where it started. The screen should tolerate a missing capability payload by falling back to the ordinary stream behaviour. Each button should toggle orientation exactly once.

When the capability reply arrives, the code parses it into Fara419DevAbilityLevel. If getResult() is 1, it immediately calls getValue().getTalk_Local() and the other talk getters. Some devices evidently send a successful result with no value object, so getValue() returns null and this throws. The same assumption appears in two places that read the cached info from playLayout.getDevAbilityLevelInfo(). One is the HD/stream click path and the other is the landscape quality-panel setup. Both guard level != null but then dereference getValue().getEnable_SuperDef() unconditionally.

I'm adding a getValue() != null check next to the existing conditions, not restructuring. In the capability callback, a missing value now gets the same treatment as a non-1 result, so the talk lists are simply not read. In the two Enable_SuperDef checks, a missing value falls to the else branch. That means updateMediaStream() in one place and hiding ts0723quality_fhd in the other, which is the behaviour for devices without three-stream support. I'm not inventing defaults for the talk capabilities; skipping them matches what happens for a failed query.

The click handler has a case that conditionally calls switchOrientation() and then, marked "falls through", drops into case R.id.zl, which calls switchOrientation() again. That double toggle undoes the first one, so I'm replacing the fall-through with break. Tests should cover three things. A result-1 reply with a null value must not crash and must leave the stream panel off. A device with Enable_SuperDef == 1 must still get the three-way panel and the FHD option. Tapping the affected button must change orientation once.